The home-tab test for the robot's map list still fakes the robot's reply by pushing a hand-built map-list frame after the detail screen opens. It never checks that opening the detail actually asks the robot for its saved maps, or that a real reply is read into the schedule's map list. The test should rely on the simulated robot answering the detail's own request, so a broken request path or parser fails the test.

Right now the test binds a "pidn3" device and opens it from the home tab. It cycles the activities, then calls DeviceHost.robotReports with a dp 15 frame. That frame is assembled by hand from the saved map id, a padded 64-byte name field and an in-use flag. The assertions then pass as long as the frame parses, whether or not the detail screen ever asked for the list. Because the reply is made up inside the test, it can drift from what the robot really sends. The other device tests are moving the same way: they drive the UI and let the simulated robot react, instead of injecting frames.

I'll bind "pidn3laser" instead. Probably that product has a saved map, named map1 and in use, that it reports when asked. I can't infer that from what the test expects, since it expects "map2"; I still need to check that the simulated robot returns it for this product. Then I'll drop the injected frame and keep DeviceHost.idle(20) so the answer has time to arrive. The test should pin down four things about getMapEditInfoList: it holds exactly one entry, that entry's id equals savedMapId(devId), its trimmed name is "map1", and isUseMap is true. The comments should say that the detail screen itself asks for the saved maps.